Many shop tests borrow member sign-in from OrderListActivityTest, and some from AddressListActivityTest, so unrelated test classes depend on each other. Creating and signing in a fresh member should be a shared helper every test gets from ShopTest, so test classes stand alone.

Today OrderPayActivityTest, like CartFragmentTest, TrackActivityTest, OrderConfirmActivityTest and others, calls OrderListActivityTest.signInNewMember() to get a fresh signed-in member. RecommendMemberActivityTest statically imports a signInNewMember from AddressListActivityTest and builds its invited member by hand: next member_id, name, password, avatar, added to server.state.members under a lock. That is a second copy of member creation, and each test class leans on whichever peer happened to define the helper. I'll move creation and sign-in into ShopTest, which every one of these classes extends, so a bare signInNewMember() resolves through inheritance. invited() then calls a shared newMember(false, false) and only sets inviter_id.

The static helpers in OrderListActivityTest and AddressListActivityTest probably need removing or turning into delegates. Callers elsewhere also need a look. addOrder stays on OrderListActivityTest for now. Nothing here changes behaviour, so the moved tests passing as before is the check. The one case worth confirming is OrderDetailsActivityTest signing in twice. The second sign-in must replace the first member's session.